The vault's file browser has no way to reach the media gallery. Users can browse, import and make folders, but cannot see a vault's photos and videos as a gallery. They should be able to open the gallery from the file view and go back to the files with the back button.

Today the view-model factory in DatabaseHolder builds a view model by checking `modelClass` against each known class: the file browser, `Monitor`, `VaultViewModel` and others. It has no branch for `MediaGalleryViewModel`, so the gallery pane has nothing to get its model from. I am adding that branch. A `MediaRepository` needs the engine and the database's `mediaFileDao`. The view model also takes settings, a `MediaRepositoryHolder` that wraps that same repository, the DAO again, the container repository, the engine and the container info. I share one repository instance between the direct argument and the holder so they don't drift apart.

In the browser screen, a remembered flag swaps in `galleryPane`. A BackHandler clears the flag, and a "Gallery" button sets it. Tapping a tile opens nothing yet, because the photo viewer isn't hooked up. The test writes an mp4 into the vault, taps Gallery, and waits until the file name shows. It then presses back and checks that the file list, with "Docs/", returns.